The use-tickets screen can crash when it checks whether the device is offline before any connectivity status has been received, because it reads the state of a status that is still missing. Until a status arrives, the screen should treat the device as offline rather than crashing.

Right now isOffline() calls connectivityStatus.getState() directly and compares it against DISCONNECTED, UNKNOWN and SUSPENDED. Nothing in the method guards against connectivityStatus being null. That is probably its value until the first network update is delivered, so any call to isOffline() before then throws a NullPointerException. The existing doc comment already lists the states that count as offline. CONNECTING and DISCONNECTING count as online.

I'll add a null check as the first term of the boolean expression, so that the state calls are short-circuited. "No status yet" then counts as offline, alongside the existing offline states, and I'll update the comment to say so. I prefer this to defaulting the field to some state object, because we genuinely don't know the connectivity yet, and assuming offline is the cautious reading. A test should check that isOffline() returns true when no status is set, true for the three offline states, and false for CONNECTED, CONNECTING and DISCONNECTING. Other places that read connectivityStatus directly still need a look for the same problem.